When a screen kicks off a call with an expired access token and the user leaves that screen while the session refresh is still in flight, the refresh appears to die with the screen. The next call from another screen then fails or has to start a second refresh, and the user may be signed out or shown an error for no reason. A refresh should finish and store its tokens no matter which caller started it, so later calls succeed on the single refresh already made. A regression test should pin this behaviour down.

The refresh in ApiClient probably runs inside the coroutine of whichever caller first hits the expired token. Other callers then wait on it, and the existing burst test shows that concurrent callers share one refresh, with refreshCount going up by exactly one per burst. If that first caller's job is cancelled, for example because the activity's lifecycleScope ends or a screen is left, the refresh request is cancelled with it. The shared in-flight state may then be left cancelled or cleared before new tokens are saved. The next call either inherits the cancellation or starts a second refresh. Both are wrong: one screen's lifetime should not decide whether the session stays usable.

The fix I lean toward is to run the refresh in a scope that outlives any single caller, such as an application-level scope or a NonCancellable section around the exchange-and-store step. Callers only await the result. A cancelled caller stops waiting, but the refresh itself still completes. I would not simply catch CancellationException and retry. That still discards a refresh the server has already counted and may have rotated the refresh token for, and resending an old refresh token could fail. Edge cases are a refresh that truly fails, which must still surface to waiters and clear the in-flight marker, and a caller cancelled before the refresh starts, which should not start one at all.

To test this I need to cancel the caller at exactly the moment the refresh request reaches the server. StandInBackend does not seem to expose its MockWebServer, so the test reads the private "server" field by reflection. It wraps the existing dispatcher with one that cancels the launched job when the path is "/api/session/refresh" and then passes the request through to the original answer.

The test signs in, expires the access tokens, and launches a "/profile" call on activity.lifecycleScope. It waits until that job is completed, which includes being cancelled. It then issues a second "/profile" call and asserts that it returns PREPARER_ID and that backend.refreshCount is exactly 1. The count shows the second call reused the refresh that outlived the cancelled screen and did not start another.